Several UI content classes and the player's value types check equality through `S3.j_2.a`, a helper whose name says nothing about what it does. This affects the composite-key checks in the composables, the string matches that choose which icon or date label to show, and the `equals` methods of `MediaMetadata` and `AudioInfo`. Readers have to look up that helper to see that it is a null-aware equality test. Every one of these call sites should use the standard Kotlin runtime equality helper instead. Behaviour must stay the same, including how nulls are handled, so the code reads plainly.

Today `ScreenContent` compares `composer.K()` with each `compositeKeyHash` through `S3.j_2.a`. This happens in several render bodies, with separate variables `compositeKeyHash2` through `compositeKeyHash5`. The hash is written through `androidx.lifecycle.O_2.A` whenever `composer.O` is set or that comparison fails. The same helper decides whether two captured strings match before `O2.J.a` draws an icon. The other classes follow the same pattern. `ReservationContent` picks the "today / tomorrow / day after" label with it. `HeaderContent`, `FieldContent` and `ChipBarContent` use it for their composite-key writes. `SelectionPredicate` uses it for matching. `MediaMetadata` and `AudioInfo` build their `equals` from it field by field.

The problem is readability, not behaviour. `S3.j_2.a` is an opaque name, and nothing at the call site says it is an equality test. The comments beside these checks ("when the stored value differs") are carrying the meaning the name should carry. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`. Its contract is well known: true when both are null, false when exactly one is null, and otherwise the result of the first argument's `equals`. Switching to it makes each condition self-explanatory.

Before I swap anything, I still need to check that `S3.j_2.a` really has that contract and nothing extra, such as special handling of floats or arrays. I expect it does, because every call site treats it as plain nullable equality. I also considered `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics`: the project already runs on the Kotlin runtime, and `areEqual` is the helper Kotlin-style equality maps onto, so one convention runs through all these classes. The change in each file is just a new import of `kotlin.jvm.internal.Intrinsics` plus the call replacement. Nothing about when `O_2.A` runs or which branch is taken should move.

Nulls are the main edge case. `composer.K()` can return a stored value that is null or of a different type. In that case the comparison must come out unequal so the hash gets written, and `areEqual` handles that without a `NullPointerException`. In `HeaderContent`, `FieldContent` and `ChipBarContent` the key is boxed with `Integer.valueOf`. The comparison then relies on `Integer.equals` by value, not identity, which `areEqual` provides. In the player types, any field may be null, as the `AudioInfo` doc says, so two instances with matching null fields must still compare equal. The `(String)` casts in the icon and date-label checks can also yield null, and that must not throw.

Other places probably still call `S3.j_2.a`, since more files are part of this sweep. I need to search the project and convert every remaining caller the same way. After that I should decide whether `S3.j_2.a` can go away or whether it has non-equality callers that keep it alive. I must also make sure the `Intrinsics` import does not clash with existing imports in each file.

Tests should pin the unchanged semantics. `MediaMetadata` and `AudioInfo` should be equal when all fields match, including nulls, and unequal when any single field differs or is null on one side only. `SelectionPredicate` variant 0 should return true only when the source value equals the key, including the null case. For the composables, the composite-key write should happen when `composer.O` is set or the stored value differs, and be skipped otherwise. The date label should pick the right fixed text for each matching argument and fall back to `parts.get(0)` when none match.